In the Carousel DTOs, NavigationStyleDTO has two nullable fields, buttons and buttonsWithCheckmark, that belong to the proto's "style" oneof. The Kotlin class does not say so. The reflection-based JSON serializer therefore treats them as independent fields, and every caller has to write its own null checks to find out which style it received.

The oneof membership should be declared on the class. Callers should get one supported way to ask which style member is set, or that none is. Each message class should also carry a short doc comment naming the proto message it models, consistent with the other canvas DTOs being updated alongside it.

Today NavigationStyleDTO declares buttons (tag 1) and buttonsWithCheckmark (tag 2) as two plain nullable WireField properties. Its copy method just threads both through. Nothing on the class says these are alternatives. Other canvas DTOs already use the OneOf annotation from the androidnetworkinterfaces adapter package: AccessibilityDTO tags basic, toggleable and hidden with it. So the convention exists, and this file simply never adopted it. I add the import and put @field:OneOf(key = "style") on both properties. The key matches the proto oneof name, so the reflection JSON serializer can group them the same way it groups the other oneofs.

Annotating the fields alone still leaves callers writing their own "if buttons != null else if …" chains. The sibling files are gaining a small enum plus an accessor for each oneof, so I do the same here. The accessor is styleOneOfType(), returning a StyleOneOfType with NONE, BUTTONS and BUTTONS_WITH_CHECKMARK. I prefer this to a sealed class replacing the two fields. A sealed class would break the constructor, the @JvmField properties and the WireField reflection the adapters rely on. The enum sits alongside the existing shape and changes no wire or JSON behaviour.

The subtle part is precedence when more than one field is non-null. That can happen because the constructor and copy accept both. The accessor's documentation promises the order in which the adapter writes the fields, not declaration order. AccessibilityDTO shows why that matters: its when checks hidden, then toggleable, then basic, the reverse of how the fields are declared. For this class I check buttons first and then buttonsWithCheckmark. I still need to confirm against CarouselNavigationStyleDTOAdapter that this is its write order. If the adapter emits in another order, the when has to follow it, or the accessor will disagree with what actually goes on the wire. When both fields are null the result is NONE, and that is also the natural state of a default-constructed instance.

The doc comments are descriptive only. Each one names the proto message, such as pb.api.models.v1.canvas.Carousel.NavigationStyle.ButtonsWithCheckmark, and the adapter whose reads and writes define the fields, tags and defaults. It also notes that unknown fields are excluded from equality. I apply them to CarouselDTO, MotionHintDTO, NavigationStyleDTO, ButtonsDTO, ButtonsWithCheckmarkDTO and PageDTO. The equality claim must hold: before relying on the wording, I should check that each class's equals really ignores unknownFields.

Nothing else in this file changes behaviour: the adapters, companion objects, ColorDTO usage and the other nested messages stay as they are. The same treatment is going into CircularMeterDTO.ContentDTO, BulletedListDTO.BulletDTO and AccessibilityDTO, along with the rename of Accessibility's oneof key from "value" to "mode". Any hand-written code or JSON fixtures that depend on oneof keys probably need a look, though nothing here renames "style".

A test should construct NavigationStyleDTO four ways: with neither field, with only buttons, with only buttonsWithCheckmark, and with both. It should assert that styleOneOfType() returns NONE, BUTTONS, BUTTONS_WITH_CHECKMARK, and the adapter-order winner respectively. It should also round-trip through the ADAPTER and confirm that the decoded instance reports the same type. Ideally it checks that the JSON serializer, now aware of the "style" oneof, emits only the member that is set.